The content jobs test suite has no coverage for service items, the type 1 content shown through ServiceContentAdapter. Preview, edit and delete from the user's own list could break without any test failing. A test should open that list from the home screen and run through all three actions on a row.

The existing tests in ContentJobsTest exercise other content types. As far as I can tell, none of them opens the service list, the one reached with openFromHome(0). The service rows carry their own preview, edit and delete buttons, wired up in ServiceContentAdapter, and nothing pins that wiring down. I'll add one test that resets ApiServer so the fixture data is predictable. It records the row count, then clicks preview on the first row and closes the activity that starts. Next it clicks edit and waits until the AddEditContentActivity view shows that row's title, which shows the item was passed through, and closes it.

For delete, the confirmation is a child-fragment dialog tagged "delete_content" on the shown fragment. I'll press its delete button and wait for the "删除内容成功" toast. A toast alone doesn't prove the list changed, so I'll settle the list and assert that it has one row fewer than before. Doing all three actions on row 0 in sequence keeps the test short. It assumes the fixture holds at least one own service item.